The `AuthProvider` type is being used all over the codebase as a general deferred-dependency holder. That covers the player provider in VideoSurfaceListener, serializers, settings and tutorial managers. The name is misleading, and the type duplicates what Dagger already offers. These holders should use Dagger's standard lazy type so injection is consistent and the code is readable.

In VideoSurfaceListener, the surface callback reads `playerHolder.textureView` and `playerHolder.playerProvider`. It casts the provider to `AuthProvider` even though it has nothing to do with authentication. It is just a deferred handle to the player. The same misuse runs through many other classes: PrivateCallManager, WebSocketManager, DeviceInfo3, Pipeline, AppUpdateHandler, the fragments and the view models. I'm switching all of them to `dagger.Lazy` together so the types still line up wherever these holders are passed between classes.

Here that means importing `dagger.Lazy` and casting `playerProvider` to `Lazy` instead. The `dp4.c` comparison of the current and own texture view, with its early return, is kept as it is. The cast only works if the player holder (AnalyticsTracker3) actually stores a `Lazy` in `playerProvider`. It is declared loosely enough to need a cast, so I still need to check what gets assigned to it, otherwise this becomes a ClassCastException. Any `.get()`-style calls on the handle also need a look so they match `Lazy`'s `get()`. A test should check that surface availability still resolves the player through the lazy handle and still returns early when the texture views differ.